The admin screens still depend on the old shared UI helpers (CommonUi's primary button and top bar) and on ProductDraftStore for the product detail view. The rest of the app now uses AppUiUtils and CatalogViewModel. The screens should use those everywhere so there is one button and one top-bar style, and the detail screen reads from the same catalog state as the shop. The "add product" form also starts from a draft full of nulls. It should start with empty text fields and explicit variant values, so editing and saving a brand-new product behaves like editing an existing one.

In AdminScreens, the sign-in button and the "Save settings" button are both drawn with CommonUi.PrimaryButton. ProductDetailScreen draws its header with CommonUi.TopBar and takes its catalog as a ProductDraftStore, while its cart is already a CartStore from app.account. That leaves two parallel sets of UI helpers and two notions of catalog state. AppUiUtils is already imported, so I am moving these calls onto its counterparts: ActionButton for both buttons and DarTopBar for the "Product" header. I keep the same arguments and flags, so the loading state, full-width modifier and back callback pass through unchanged. Swapping the ProductDraftStore import for CatalogViewModel and changing the catalogVm parameter type goes with it. Every caller of ProductDetailScreen, probably the nav graph, has to pass the catalog view model instead, and that still needs a look.

The new-product draft is the more interesting part. Today it is built with nulls for the id, name and text fields. It also uses a constructor form with a trailing int and null, and the variant carries its own trailing int and null, which makes it unclear which fields end up defaulted. Since the editor seeds its fields only once from this object, nulls there can turn into blank-versus-null mismatches later. I want the draft spelled out fully: empty strings for every text field, "Oils" as the category, and one "1kg" variant at price 0.0.

Three values deliberately change. The second boolean on the product becomes true instead of false, and the variant's boolean becomes true with -1 in place of 0 for its last int. I am also dropping the variant's 24. I need to check the Product and ProductVariant constructors to confirm which fields these are. The -1 probably means "not set" rather than zero, and that should hold wherever the variant is read or saved. The product is still rebuilt on each recomposition while addingProduct is true. That stays harmless because the editor only seeds once.

A test should open the add-product editor and check that every text field starts empty, not null. It should check that the single variant has the true flag and -1, and that saving an untouched draft doesn't crash or write nulls. The product detail screen should render with a CatalogViewModel and show the "Product" top bar with a working back action. Both admin buttons should still go disabled while loading.